When a chain account such as 200001 opens the member recharge records report and keeps 全部 in the 门店 row, 查询 lists only the recharges made at the shops under the chain. Recharges taken at the chain's own shop, for example a 会员充值 done directly under the chain login, never show up. The chain owner therefore sees incomplete totals for the day. With 全部 selected, the list should include today's recharges from the chain's own shop as well as from its sub-shops, still ordered newest first.

Today the chain test only logs in as 200001, opens the recharge report and compares the list against the server's recharges filtered to shops 200101 and 200102. Its other checks are that the 门店 row shows 全部 and that this set is not empty. That pins down the wrong behaviour: 全部 for a chain means "the shops under me", and the chain's own shop 200001 is left out. The report's shop scope probably builds its shop-id list from the chain's child shops only. That is where I need to look, so that 全部 also covers the chain's own id, along with whatever sends those ids to the recharge query.

To prove the fix, the test needs a recharge that really belongs to the chain's own shop, and it should be made the way a user makes one rather than planted in the fake server. I reuse the helpers in FindMemberJobTest. I open entry "11" from the 200001 hub, type the phone 13900000041, press next_step and wait until card 7001 appears. Then I set 88.8 into shishou_money and confirm with btn_confirm2. After that I call StartPath.launch() again without logging in, because the launcher signs the chain back in by itself. That is worth a comment, since the missing login step otherwise looks like a mistake.

The expected set now filters the server's recharges by 200001, 200101 and 200102, keeps only today's entries, and sorts them newest first, the same as before. Comparing against that set alone would still pass if the own-shop recharge were silently missing from both sides. So I replace the bare non-empty check with an explicit one: the shown list must contain ¥88.80, the new own-shop recharge, and ¥600.00, which is probably a seeded sub-shop recharge. Together they show both sources actually reach the screen.

There are edge cases to keep in mind. The order must still be newest first, and the fresh ¥88.80 should land at the top. Selecting a single shop rather than 全部 should keep its current narrow scope. I also need to check that the other report tests in this class still hold once the chain's own shop enters the scope.